Searching for an address on the search screen freezes the interface while the geocoder looks up the typed place name. The lookup goes over the network and can return up to 50 matches, and during that time the map, the keyboard and the result list stop responding. On a slow connection this can end in an "application not responding" dialog. The search should run without blocking the UI, and it should still behave as it does now: results fill the list and the map markers, the camera moves to them, and a failed or empty lookup leaves the previous markers in place.

Right now `handleSearch` hides the keyboard if asked to. Then, when both `mGeoCoder` and `mClusterManager` exist, it calls `mGeoCoder.getFromLocationName(locationName, 50)` directly on the main thread. If the list it gets back is non-empty, it refreshes the search list, clears the old cluster items, adds one `SearchAddressInfo` per address, moves `mGooglMap` to the last position at zoom 7 and calls `cluster()`. An `IOException` is caught and dropped. The only thing wrong is where the lookup runs. The geocoder blocks on network I/O, so the main thread stalls for as long as the lookup takes.

I'll split the work. The `getFromLocationName` call goes into an `AsyncTask`'s `doInBackground`, and everything that touches views, the cluster manager or the map goes into `onPostExecute`, which runs on the main thread. `locationName` has to become `final` so the anonymous task can capture it. `Handler` is already imported here, and a bare thread that posts back through a handler would also work. Several other classes in the project already use the `AsyncTask` shape, though, with blocking work in `doInBackground` and delivery in `onPostExecute`. That includes the GCM token fetchers, which are also being fixed to report their errors from `onPostExecute` instead of from the background thread. Using the same shape keeps the code consistent and gives me the thread hop without any manual posting.

The existing behaviour has to carry over on each edge. On an `IOException`, `doInBackground` returns null. `onPostExecute` then does nothing, which matches the current silent catch. An empty list also skips everything, so the old markers stay visible, as the existing comment describes. Inside the non-empty branch `position` is always set before `moveCamera`, so it can't be null there. Two things are new, because the result now arrives later. First, a second search can start before the first finishes. I believe `AsyncTask.execute` runs tasks one after another on current platforms, so results should probably land in the order they were requested, but that is worth confirming. Second, the activity may be finishing by the time `onPostExecute` runs. Whether touching the map at that point is harmless still needs a look.

Nothing else in this file has to change. `refereshSearchList`, `getAddress` and the cluster setup are called exactly as before, just from `onPostExecute`. I'll keep the comments about clearing only on new results, about the zoom level and about `cluster()` needing to follow the item changes, and reword the geocoder comment to say the lookup now runs off the main thread.

A test should check that the geocoder is never called on the main thread, and that the cluster manager and camera are updated only on it. With a stubbed geocoder it should also check three cases: a non-empty result replaces the items, moves the camera and clusters; an empty result leaves the existing items untouched; and an `IOException` changes nothing and does not crash.